Tapping a keyword in the search history list runs its own copy of the keyword handling: it sets the keyword and writes the history entry itself, even though leaving the search box is meant to do that. The two copies can drift apart. Picking from history should behave exactly like leaving the box after typing that text, with one shared save-and-search path.

Right now HistoryItemClickListener copies the chosen name into the search edit, sets the activity keyword to that name with whitespace stripped, clears focus on the edit, and then, if the keyword is non-empty, builds a KeyWordHistory with type 0 and the activity's user id and calls KeywordHistoryDB.insertOrUpdate. The comment already says that leaving the box starts the search. So the focus-loss handling probably also sets the keyword and records history, which makes this listener's own set and insert redundant. It also runs the insert after clearFocus, so the order against the search is unclear.

I'll let clearFocus be the only trigger and drop the listener's own keyword set and history write, along with the KeywordHistoryDB import. I still need to confirm that the focus-loss handler reads the edit text, strips whitespace the same way, skips empty keywords, and saves with the same type and user id. Otherwise history taps would start storing different entries. A test should tap a history item and check that the search runs once with the stripped name and that exactly one history row is inserted or updated.